Screens in the app bind their layouts through several different in-house view-lookup helpers, one per package. The result is duplicated utility code and lookups that can drift from the standard AndroidX view-binding behaviour. We want every screen's binding code to find its child views the same standard way, while keeping each screen's existing missing-view reporting exactly as it is.

In the appointment booking screen, the binding step looks up four children in order through `ViewFinder.findChild`: the app bar, a button, a progress bar and a recycler view. Before each lookup it sets `missingId`, so that if a view comes back null the chain stops and the exception reports the first view not found. Other screens do the same through `ViewBinder.findView`, `ViewBinder.findChild` or `viewutil.ViewFinder.findChildView`. These are the same lookup under different names. I will point them all at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings already use. The other option is to consolidate on one of the in-house helpers, but that still leaves a custom utility to maintain.

The swap works only if `findChildViewById` has the semantics these helpers have, which I believe is a nullable, recursive search under the root. Each helper still needs a look to confirm it does not special-case anything. The casts, the order of the `missingId` assignments and the construction of `ScreenBinding` stay the same. Once no call sites remain, the old helper imports can go. A test should inflate a layout with one required child removed and check that the reported id is that child's id.